When the learning-experiences search request fails in the events screen, the spinner stops but the user sees nothing. The failure should reach the error state, with a readable message, so the UI can tell the user something went wrong instead of failing silently.

Today sendRequestSearch calls getEmptySearch with isLearningExperiencesCall = true. Its catch block only copies the events state with loading = false, and the doc comment says plainly that no error is published. So a network or parsing failure ends in an empty, idle screen. I want catch to also set _errorState to an EventsError. For the message I fall back from throwable.message to localizedMessage to toString(), so it is never null. As the comment notes, catch sits upstream of onStart, so exceptions thrown inside onStart are still not caught. That stays out of scope, and I keep that sentence while rewriting the first one to say the error is now published.

I set _errorState directly instead of folding the error into _eventsState. That probably matches how other calls in this ViewModel report errors, but I should check. I also need to confirm that the screen collects _errorState for this flow and that EventsError takes an error string. A test should make getEmptySearch throw and assert two things: loading ends up false, and _errorState holds an EventsError carrying the exception's message. It should also cover an exception whose message is null, where the string should fall back to a non-null value.